The networking code in PlaceApi is very hard to read and maintain. Every request is built with calls that carry meaningless short names such as `b`, `a` and `a_2.l_2`, and the callbacks override methods that are all called `a`. From the code alone you cannot tell whether a value becomes a header, a query parameter, a tag or a user agent, or which HTTP method a call uses. I want the place calls (load, remove, fetch types, search) written in the networking library's own named API, so each step states what it does. Runtime behaviour must stay exactly the same.

PlaceApi makes four requests: loadPlace, removePlace, fetchPlaces and searchPlace. Each one gets a builder from a static factory on `f.a.a_2`, chains setter calls with unclear one-letter names, builds the request, and passes in an anonymous `f.a.f.g_2` listener. That listener has one `a(JSONObject)` for success and one `a(f.a.d.a_2)` for errors. The error side sends `anError.a()` to our listener. searchPlace also logs `anError.c()`. The logic itself is fine. The problem is that nobody can review it, because the names say nothing about what the calls do.

I plan to rewrite each call against the networking library's readable API and change nothing else. The factories map as follows: `b` is `get`, `a` is `delete`, and `d` is `post`. The builder types become `ANRequest.GetRequestBuilder` and `ANRequest.PostRequestBuilder`. `e_2.MEDIUM` becomes `Priority.MEDIUM`. The listener becomes `JSONObjectRequestListener`, with `onResponse` and `onError`. The error accessors become `getErrorBody` and `getErrorDetail`.

The tricky part is that a given short name does not mean the same thing on every builder. On the GET builder, `b(headers)` adds query parameters, `a(params)` adds headers, and `b(token)` sets the tag. On the delete and post builders, `b(token)` sets the user agent instead. So I can't do a global rename. I have to translate each call by the builder type it is made on, and I'll check every call site against that type. The field names also don't match what they feed: `headers` goes in as query parameters and `params` goes in as headers. For this task I keep each value going exactly where it goes today, so nothing changes at runtime. Whether that wiring is intended deserves its own look later.

I could also pull the shared builder setup into one helper, since all four methods repeat it. I'm choosing a one-to-one translation instead. It keeps every method reviewable line by line against what it replaces, and the same rewrite is being done in ScrapBookApi, TripItemRequest, GroupApi and other classes, so matching style across them matters more. A helper can come later, once the names are readable.

A few details need attention. `addQueryParameter` and `addHeaders` have overloads, and GroupApi casts to `Object` to pick one of them. Here `headers` and `params` are passed without a cast, so I still need to check their declared types and confirm the same overload gets chosen. In searchPlace, the callbacks capture the outer `TAG`, so their log lines keep the "searchPlace: " prefix. onError still logs the detail first and the body second. fetchPlaces still reads "results" while the other calls read "result". I leave that as it is.

A test should use a mock server and pin down, for each of the four calls, the HTTP method, the URL, which values show up as headers versus query parameters, and whether the token is sent as the user agent (remove and search) or only used as a tag (load and fetch). It should also check that the JSON body is sent for search, and that an error response passes its body through to `listener.onError` unchanged.